The user home profile screen draws the app's label, "MaskParty", as a title over the profile header where the user's own details belong. The header should show only the user, with no title drawn over it, so the profile looks like that person's page and not the app's.

UserHomeActivity calls setSupportActionBar(binding.toolBar) and hides the up arrow, but it leaves the action bar's title enabled. The support action bar probably falls back to the activity or application label, so "MaskParty" ends up in the toolbar, and likely in the collapsing toolbar over the header as well. I want to turn the title off with setDisplayShowTitleEnabled(false) right after setup. That is simpler than setting an empty string, which something else might later overwrite. I also want to keep the existing toolbar, since it still carries the navigation click listener.

In ProfileTest I open a profile, and after checking that usrName reads "小雪", I pin two things. First, no visible text anywhere in the profile contains "MaskParty". Second, the CollapsingToolbarLayout's title is null or empty. The second check catches the case where the collapsing layout draws a title itself, which may not show up as a text view. The album, estimate and unlock assertions stay as they are.